Several web screens in the app leave the embedded page hanging when a request goes unanswered. If the user denies the location permission, the page's geolocation request is never told anything. If the user cancels the file picker, or the picker errors out, the page's file input is never told either, and the next upload attempt can break. There is also nothing that stops the token fetch on the direct-deposit and crew pages when the screen is destroyed first. Every page request should get an answer, whether granted, refused or empty. The token work should end when the screen goes away.

Right now the WebViewActivity's onGeolocationPermissionsShowPrompt asks RxPermissions for ACCESS_FINE_LOCATION and calls the callback only when the result is true. The comment even says that on denial the callback is never invoked. WebView expects an answer either way, so the page's geolocation call just sits there. WebViewFragment and SignUpWebFragment have the same gap. I'll add an else branch in all three that calls the callback with allow=false and retain=false, which matches the retain flag already used for grants. In SignUpWebFragment the grant branch also checks callback != null, so the refusal path there needs the safe call, callback?.invoke.

The file chooser is the more serious one. onShowFileChooser returns true, and that means we own filePathCallback. WebView needs exactly one onReceiveValue per chooser, or later file inputs stop opening. Today we only deliver on RESULT_OK. A cancel or an error from the paparazzo flow (which is only logged through Timber.d) leaves the callback unresolved. I'll pass null in both of those cases and keep the uri array for success. I thought about returning false on failure to let WebView fall back to its own chooser, but the decision comes later, on an async result. The return value is already fixed by then, so null is the only correct signal. The comment also has to say this.

The token fetch for the two special URLs subscribes with no handle kept. If the activity finishes mid-request, the subscriber still runs and touches the progress dialog and the webview of a dead activity. I'll keep the Disposable in a private field and dispose it in a new onDestroy before super. I'm choosing onDestroy over onStop because onStop only calls stopLoading, and a short trip to the background shouldn't kill the fetch and close the screen. doFinally should still hide the dialog on dispose. That's worth a check.

Tests should confirm several things. Denying location gives exactly one invoke(origin, false, false) in each of the three screens. A cancelled or failed chooser gives onReceiveValue(null), and after that a second file input still opens. Destroying the activity during the token fetch neither crashes nor shows the error toast.